Several shared gallery fields are named for something other than what they hold. GalleryData.selectedCount stores the selected folder row's position, not a count. Config fields called loading and maxImages hold the show-camera setting and the minimum image size. Readers must rely on comments to correct the names. The fields should be named for their actual meaning so the code reads correctly.

In the folder list, FolderAdapter shows a row's indicator when that row's index equals GalleryData.selectedCount. FolderClickListener reads the same field as the old position, writes the clicked position into it, and refreshes both rows. ImagesSelectorActivity resets it to 0 after loading folders. So the field is a row position, and the comments on it exist only to explain that. Adding more comments would not help. Renaming it to selectedFolderPosition removes the confusion at every use. The same problem appears in GalleryConfig, where loading controls showing the camera item and maxImages is compared as a lower bound on file size. Those become showCamera and minImageSize.

Behaviour must not change. The comparisons, the reset to 0 and the two notifyItemChanged calls all stay as they are. Only the names change, and the explanatory comments go. Every other reader and writer of these static fields probably needs updating too, including wherever the config values are set, and that still needs a look. No new test logic is needed. Existing behaviour should still hold: only the clicked folder shows the indicator, and images below the size threshold are skipped.